The PIN screen's flags are named in ways that don't match what they hold, and that makes the login flow hard to follow. The value stored under "pin_reties_exceeded" is exposed as "isPinAlreadyCreated", so the presenter reads as if it routes to login because a PIN already exists, when it actually routes there after too many PIN retries. The incorrect-PIN flag is called "isPasswordIncorrect". I want the view contract, the fragment and the factory parameters to use names that say what each flag means, with no change in behaviour.

The fragment builds its arguments in newInstance, which puts two booleans into the bundle: one under "incorrect_credentials" (the parameter is isPinInvalid) and one under "pin_reties_exceeded" (the parameter is isPinAlreadyCreated). The view exposes them back through PinContract.View as isPasswordIncorrect and isPinAlreadyCreated. So a single value goes by three names between the caller and the reader, and the companion KDoc has to spell out which one maps to which. That is a sign the names are wrong.

The misleading name matters most in the presenter. In the CREATED branch for WORKFLOW_CREDENTIALS, it goes to PinCreationState.Login() when isPinAlreadyCreated is true, and the comment there says "if a pin already exists". The fragment's own title logic uses the same flag to choose credentials_title_pin_retries_exceeded. So the flag really means that PIN retries ran out, and pinRetriesExceeded says that. In the same way, isPasswordIncorrect carries the "incorrect_credentials" value and in the PIN-entry path shows pin_error_incorrect_pin, so I'm renaming both it and the factory parameter isPinInvalid to isPinIncorrect. The flag also drives the incorrect-credentials message in the credentials workflow and the forgotPin check in the presenter. The rename doesn't change that sharing. It only makes the PIN meaning the primary name.

I'm keeping the bundle keys exactly as they are, including the misspelled "pin_reties_exceeded". The keys are stored data. Something else may still write them, and fragments restored from saved state carry them. Renaming a key would quietly turn a true flag into the default false. Renaming identifiers is free at runtime. So the keys stay, and only the Kotlin names and comments change. I'm also not adding a separate incorrect-password flag. That would be a behaviour change, not the clarity fix I'm after.

What has to change together: the two properties in PinContract.View, their overrides in the fragment, every read inside the fragment (the text watcher, the error-handling comment about clearing fields before setting text, the credentials error visibility, the PIN-entry error, the title choice), the two reads in the presenter along with its comment, and the newInstance parameters and KDoc. Any other implementations of PinContract.View, such as test fakes, probably need the same override renames or they won't compile. Callers of newInstance that pass named arguments would also break, so those call sites still need a look. Positional callers are unaffected because the parameter order stays the same.

Edge cases are few because logic doesn't move. The ?: false defaults on both getters stay. forgotPin still reads "forgot_pin" with a false default. The watcher's condition is the same negation under the new name. In the presenter, the early return for forgotPin combined with an incorrect flag still produces LoginFailure with BadUsernameOrPassword.

A test should pin down that newInstance(isPinIncorrect = true, pinRetriesExceeded = true, …) writes true under "incorrect_credentials" and "pin_reties_exceeded", and that the properties read them back. It should check that with pinRetriesExceeded set, the credentials workflow shows the retries-exceeded title, and the presenter's CREATED status leads to Login rather than PinEntry. It should also check that with isPinIncorrect set in the PIN-entry state, the error message is visible with the incorrect-PIN text.